The method in the shop/service add screen that saves a record uses local variable names that describe the wrong thing. The shop name is held in a variable called "school name", and the service details in one called "courses offered". Those names were probably carried over from a similar screen for schools. Anyone reading or changing how shop records are built can easily mix up the arguments. The variables should be named after the data they actually hold. Saved records, the screen's behaviour and the stored field values must all stay exactly as they are now.

The save routine reads every input field into a local before it builds a ShopsServices object. The text from editTextShopeName goes into vSchoolName. The text from editTextServiceDetails goes into vCoursesOffered. Those two locals are passed as the third and seventh constructor arguments, next to the member number, owner, mobile, email, working hours, open flag, coordinates, image URL and the signed-in user's email. The object is built in three places: in the branch of the upload completion callback that sets ImageUrl from the download URI, in the other branch of that same callback, and in the outer branch taken when there is no image to upload. All three pass the same misnamed locals.

The code itself works. The trouble is that the names tell a reader this is school data. Someone who lines up arguments against the constructor's fields, or who copies the routine again for another category, has to work out that "school" means "shop" and "courses" means "service details". A mistake there would send a value into the wrong field without any error. I will rename them to vShopName and vServiceDetails, so that each local matches its source widget and the kind of record.

I am keeping the change narrow. The widget field editTextShopeName is misspelled, and so is vWorkingHoures. Renaming the widget field would probably touch its binding and any other use in the file, so it deserves a separate look rather than being folded in here. This change is only about names that describe the wrong entity. The clearest fix is a straight rename of the declarations and every use, with the argument order left untouched.

The constructor calls sit inside an anonymous callback. The locals they capture must stay effectively final. The renamed locals are still assigned once and never reassigned, so that holds. All three construction sites must switch to the new names, or the file will not compile. Because the names change in the same places, the order stays as it is: the shop name is still third and the service details still seventh. The same cleanup is worth doing in sibling screens that have the same kind of naming leftovers. That includes mobile-number parameter names in copyToClipBoard, a length variable named as a count in the SMS screen, and an Association local named ShopsServices in AdapterGroup. Each of those is a local rename with no effect on behaviour.

A test should confirm that nothing observable changed. Fill every field, save with and without an image, and check that the stored record has the entered shop name in its name field and the entered service details in its details field. Check that the other values are as entered, and that the record sits under the same UniqueID key. A build that compiles cleanly also shows that no old name is left behind.